The earthquake safety screen's background work no longer lines up with its view model. The helpers that load the earthquake, check the battery and fetch the location still use old names for the repository, the battery source, the pending-action field and the follow-up step. The coroutine body that the view model's init launches has no matching type in the package. As a result the screen cannot load its earthquake or run its checks. Loading, location, battery-gated refresh and the countdown beep should all run again against the view model as it stands now.

Today the extension helpers on EarthquakeSafetyViewModel call names the view model no longer has. resolvePendingAction reads earthquakeRepository.observeEarthquakes() or findEarthquake(id), converts the result with toPendingAction() and writes it into a pendingAction field of the UI state. checkBatteryAndRun asks batteryMonitor, reports hasPendingRequest from pendingRequest, and then calls runSafetyCheck(). The view model's constructor now exposes earthquakeId, locationFetcher, earthquakeRepository, permissionChecker and batteryProvider, and it keeps a pendingAction var. So these references need to follow the constructor.

The cause is drift between the helpers and the class. The view model's init already launches a suspend lambda built with the view model, a null completion and a case number of 0, and that lambda has to exist in this package. For this to work, the helpers must be able to reach the view model's members. That means the constructor properties the helpers use and uiState stop being private. I also need to move the repository calls to observeQuakes() and getEarthquakeCached(id). The result should go into the state's earthquake field directly instead of a converted pending action. After a sufficient battery level, the follow-up becomes refreshLocation(). Whether the repository and SafetyUiState really offer those names still needs a look.

For the lambda, I want one class that dispatches on a case number instead of a class per call site. Case 0 loads the earthquake, 1 gets the latest location, 2 runs fetchLocation, 3 runs the battery check, and anything else plays the countdown tone. This keeps the same shape as the flashlight lambda next to it: create, invoke, and invokeSuspend taking a Result. Inside, I wrap the chosen call as a suspend block and start it with startCoroutineUninterceptedOrReturn, passing the lambda itself as completion. I could replace all of this with plain launch blocks. However, the view model now goes through Coroutines.launch with these lambda objects, and keeping one pattern is easier to follow.

A few edge cases matter. If a resume arrives carrying a failure, throwOnFailure has to run before the label check, so errors surface. The label flips to 1 before the body starts, so a later resume just returns the carried value. Only create stores the scope, and invoke always goes through create, so the beep case gets a real scope. Constructing the lambda directly and calling invokeSuspend for that case would hit a null scope. In resolvePendingAction, a lookup that throws or returns null must leave the current earthquake untouched, and the comment should say earthquake rather than pendingAction. A battery check that throws still counts as insufficient, so nothing runs on an unknown level.

Other pieces move along with this. The base class's invokeSuspend now takes a Result, so the flashlight pattern player and the new permission lambda need the same signature. That player also follows the renamed permissionChecker.setTorchEnabled, requestId, countdown and errorCode members. The file needs imports for Continuation, Function2 and startCoroutineUninterceptedOrReturn.

Tests should cover resolvePendingAction. With a blank id it should take the first item of observeQuakes. With an id it should use the cached lookup. When the lookup throws or returns null, the existing earthquake should be kept. For checkBatteryAndRun, a throwing provider should set the Low warning, derive hasPendingRequest from pendingAction, and skip refreshLocation. A sufficient level should call refreshLocation. For the lambda, invoking case 0 should reach resolvePendingAction. A resume after suspension should return its value, and a failed result should be rethrown.